The "Mine" activity screen has tabs only for activities joined and activities managed. The activities a user has launched have no tab of their own. They are reached only through the post-publish launch path. Users should be able to open a launched-activities tab directly from the indicator, at any time.

Right now the tab map in MineActivity is a LinkedHashMap, so insertion order sets tab order. It holds two entries, me_attend_activity at index 0 and me_manage_activity at index 1, and setupLayoutWithTxt builds the indicator from it. mMeLaunchActivityTab is not referenced here; it is never put into the map, so it never shows as a tab. The fix is to put it third, under the me_launch_activity string, and update the order comment to say index 2 is launched. Appending keeps the existing indices unchanged, which matters if other code selects tabs by position. That still needs a look.

The test should stop relying on the "LaunchActiveSucc" extra. It should open MineActivity plainly and click the tab by its label. Then it should check that the right button stays invisible for a plain user and reads "发布" after signing in as the admin-student. Whether the extra path still routes to this tab probably needs checking.